The launcher fragments look up their layouts, view ids, strings and drawables through the hand-maintained AppResources holder in the disconnected package, not through the resource class the build generates for the launcher app. Every new resource has to be mirrored there, and a name can drift from the real resource (for example vehicleFinderPage against vehicle_finder_page). The quick-start-guide intro page and the other launcher fragments should take their resources straight from the launcher app's generated R, so lookups are checked by the build and the extra indirection goes away.

QsgIntroFragment now gets every resource through AppResources. It inflates AppResources.Layout.qsg_menu_page and finds the header with AppResources.Id.main_page_header. It places a QsgLastPageFragment into AppResources.Id.qsg_container. Its title, icon and back-to-first-page text come from AppResources.StringIds and AppResources.Drawable2. The nested names (Layout, Id, StringIds, Drawable2) are a private mirror of what the build already generates. Drawable2 is an odd name, and it is unclear why it differs from the rest. The mirror has to be kept in sync by hand, which is the real cost.

I am switching the import to com.bosch.myspin.launcherapp.R and mapping each lookup one-for-one: Layout to R.layout, Id to R.id, StringIds to R.string, Drawable2 to R.drawable. The resource names stay the same in this file. I could have kept AppResources as a thin alias over R, but that keeps the duplication, and other launcher fragments are moving to R as well. For example, ConnectivityPageFragment, VehicleFinderFragment and MainSettingsFragment all switch their imports. Using R everywhere means a missing or renamed resource fails at build time and not at runtime.

The things to check are the names that are not identical. In VehicleFinderFragment, the layout becomes R.layout.vehicle_finder_page, so the mirror there did not use the real file name. I need to check every other file for similar mismatches. In this file, each of qsg_menu_page, main_page_header, qsg_container, qsg_menu_title, qsg_menu_icon and qsg_back_to_first_page probably exists under the same name in the launcher app's resources, but I need to confirm that. The fragment transaction calls (a(), b(), c()) and the right-to-left title logic stay as they are. I should also make sure the qsg resources really live in the launcher app's module and not in some other package's R.

Once no code refers to AppResources any more, it can probably be deleted, but I still need to search the project for remaining users. For tests, a build that compiles against R catches most problems. A simple UI test of the quick-start-guide page should still check that the header, the embedded last page and the back-to-first-page title on the finishing page all resolve and show correctly, in both left-to-right and right-to-left layouts.